The group post composer is hard to follow. Its helper callbacks have names that say little or mislead: the handler behind the camera-error dialog is called a retry, and the two exit-dialog handlers are called confirm listeners without saying what they do. Login checks and the location permission flow also go through indirect layers instead of the app-wide entry points. The composer should keep exactly the same behaviour: word counter, image picking and upload, voice upload, join-group prompt, exit prompts and location lookup. It should be easier to read and match the shared adapter and application APIs it depends on.

Right now GroupsPostAddActivity wires its behaviour through a set of small helper objects, each built with `this`. ContentTextWatcher drives the "count/maxLength" counter. There are touch, click and checked-change listeners for the content input and the option checkbox. ImageSourceListener handles the picture-source action sheet, and PhotoUploadType and VoiceUploadType supply the Gson `Type` for the two uploads. JoinGroupListener is passed to the join-group prompt, CameraErrorRetry to the "拍照异常，请重试" dialog, and ExitConfirmListener and BackConfirmListener to the two back-press prompts. The activity also implements ImageListAdapter.ListAdapterListener and calls its own requireLogin() before posting ADD_GROUP.

The main problem is that those names don't say what the helpers do. A helper called a retry, which as far as I can tell does nothing when the dialog is dismissed, or a "confirm listener" that really stops audio playback before leaving, sends a reader looking for behaviour that isn't there. I want every helper named after its actual job and sharing a PostAdd prefix, so they group together beside the activity. The picker, the two upload type tokens, the join-group runnable, the no-op dialog callback, the audio-stop runnable and the finish runnable each get a name that describes their work. ContentTextWatcher already says what it does, so it keeps its name. I'll probably give the activity a TAG constant in the same pass for logging.

Two call sites change more than a name. The login gate now goes through the application object, as `((BaoMingApp) getApplication()).requireLogin()`. That relies on the manifest declaring BaoMingApp as the application class, or the cast will throw. I still need to check that the application's requireLogin behaves the same as the activity-level one did, including any redirect to a login screen. Location permission moves from the PostAddPermissionsDispatcher pair (requestLocationWithPermissionCheck and onRequestPermissionsResult) to PostAddPermissions with requestLocationPermission and onPermissionResult. That helper has to keep handling the denied case. Otherwise the location field stays on "定位中…" forever when the user refuses. The request code it compares in onPermissionResult must match the one it sends.

The adapter callback interface is renamed from ListAdapterListener to ImageListener on ImageListAdapter. The activity's implemented methods have to match whatever that interface now declares. Any other screen that implements the old interface needs the same update, so I'll search the project for it. Each renamed helper class has to exist under its new name with the same constructor taking GroupsPostAddActivity. The fields they reach into must stay package-visible, the way ContentTextWatcher reads limitTipView and maxLength.

I'm not reworking the callbacks into lambdas or anonymous classes inside the activity, even though the code would allow it. Keeping them as separate small classes that hold the activity matches how the file is already built, and it keeps this change to renaming and rewiring with no change in logic. Every dialog text, request constant such as REQUEST_ADD_GROUPS_FOR_POST, and upload parameter like "topicPhoto" and the compact-timestamp sequence code stays as it is.

Tests should confirm that behaviour is unchanged. Typing updates the counter to length/maxLength, and an empty or null text shows 0. Dismissing the camera-error dialog does nothing. Backing out with a voice clip shows the voice prompt, stops playback and exits on confirm. Backing out with text or more than one photo entry shows the text prompt and finishes on confirm, and backing out with neither exits right away. Finally, the join-group path only posts when the application reports the user is logged in, and granting or denying location permission both leave the location field in a sensible state.